ToggleViewsTask is hard to read. Its constructor parameters have meaningless names, and it shows and hides views using bare numbers like 0 and 8. Readers must remember what those numbers mean. The class should read plainly, with descriptive parameter names and visibility expressed by name. Behaviour must stay exactly the same.

ToggleViewsTask holds the activity and a state object. When run, it checks whether the state's string form is "hide". If it is, it sets view 2131362066 to 8 (gone), view 2131362068 to 0 (visible) and R.id.loading_text to 8. Otherwise it shows 2131362066 and hides 2131362068, leaving loading_text untouched. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. I also rename paramActivity and paramObject to activity and state to match the fields they fill. That needs the android.view.View import.

I am keeping the numeric view ids as they are. Their names in R are unclear to me, and guessing wrong would change which views toggle. The other listeners and runnables that set visibility or take a main parameter get the same treatment. A test should pin down the visibility of all three views for "hide" and for any other state, and should check that loading_text stays unchanged in the second case.